View lookups are done through several overlapping helpers: ViewOps's wrap/findView in some places, and ViewUtils's finder with ViewId locators in others. Callers should share one consistent lookup entry point that takes a plain resource id, so view-finding code reads the same everywhere and needs less ceremony.

Right now StubInflateTask wraps the host's parent through ViewOps.MODULE$.wrap and calls findView with ResourceIds.thumbnail_panel_stub and a ViewStub manifest, then maps the result through StubInflater. Sibling classes do the same lookup differently: some go through ViewOps, and others build a ViewId via ViewId.Factory and ViewSource.defaultSource before calling ViewUtils.finder. I want every caller on a single finder, ViewFinders.of(parent).find(id, manifest), which takes a raw int id directly. Visibility helpers move to a separate ViewVisibility object instead of staying on the lookup utility, because that concern is unrelated to finding views.

In this file the behaviour should not change. The result is still an Option<View>, empty when the stub is absent, and it is still mapped through StubInflater. I also make the ViewStub type argument to classType explicit, as NewsAdapter does, so Java infers the manifest type cleanly. TitleUpdater, ControlBarView, ViewStubSupplier and SideLayoutController need the same switch. A test should check that the stub is inflated when present and that the result is empty otherwise.